The enterprise authentication form misbehaves when the app already holds a member's authentication record. Arriving via Mine → 未认证 after the Mine tab has loaded the member's empty authentication, or after the personal authentication page has loaded a personal record, the company form should still open as a blank, fresh enterprise application and submit, display and redo correctly. It must not inherit or be driven by someone else's personal details.

The enterprise form, CompanyNoneAuthActivity, seems to fill itself from whatever AuthDetailsHolder holds. Before PersonAuthActivity or the Mine tab populates that holder, it is null, and the form starts blank. Once a personal record is loaded (operator 李四, with its id), or the Mine tab stores the member's empty authentication, the company form probably treats that record as an existing enterprise application. It then pre-fills fields such as tv_company_name or carries the wrong state into submission. The existing tests start IdentityAuthActivity directly with an empty holder, so they never reach this path.

The fix belongs where the form reads the holder. It should use the stored details only when they are an enterprise record, and otherwise start empty. I would rather not clear the holder, because the Mine tab and the personal page still need it. For coverage, the personal test goes on to open a second IdentityAuthActivity after the personal record has loaded, taps tv_ia_auth_company, and asserts that tv_company_name is empty. The enterprise test starts from MainActivity instead: it taps tv_tab_mine, waits until AuthDetailsHolder.Companion.getAuthDetails() is non-null, then taps iv_none_auth, so the existing submit, view and redo steps run with a populated but empty holder. I still need to check whether the submit path sends the holder's id, so that a personal id is not reused for the enterprise application.